The sort code for coin-pair and contract lists is full of bare numbers. Each sort button and direction maps to a plain integer such as 7, 6 or 1, and the "no sort" state is -1. The same mapping is copied into several view models and fragments. It is hard to read, hard to check against the comparators that use these values, and easy to get wrong when a sort option is added or changed. I want the mapping to read as meaningful names in all of these places, with sorting behaving exactly as it does now.

Right now `ContractItemViewModel.sort` turns a radio button id and an orientation into a raw integer. Name gives 7 or 6, change gives 1 or 0, price gives 3 or 2, and volume gives 5 or 4, with descending for -1 and ascending for 1. Anything else gives -1. `sortData` then checks for -1 to restore the original order from a deep clone of `mDataSource`. The same literals appear in `SearchContractFragment`, `FavoritesSpotViewModel`, `FavoritesContractViewModel` and `SpotItemViewModel`. The meaning of each number only lives in the comparator classes that read them.

I'll replace each literal with the matching sort-type constant on `ContractPairComparator` for the contract screens and on `CoinPairComparator` for the spot and favorites screens. Before that, I need to confirm each constant's value equals the literal it replaces, so the integers passed along do not change. I'm keeping the existing `when` structure and the shared `Int` return type rather than moving to an enum. An enum would ripple into every comparator and caller that takes a plain `Int`, and this change is only meant to make the code readable.

One edge case: the contract view model's `sort` has no branch for orientation 0. That still falls through to the not-sort value, the same as before. The other call sites listed above need the same substitution, including their not-sort checks in `sortData`. A test should check that every button and orientation pair, including unknown ids, returns the same integer as before. It should also check that the not-sort value still rebuilds the list in the original load order.